The company list adapter calls the image view's async loader through an unclear one-letter method, `a(...)`. It should use a readable, descriptive call for clearing a row's image and for loading a company's first image thumbnail, matching the naming now used by other adapters.

Right now, when a row holder is already bound, CompanyListAdapter resets it. It clears the name, watched and saved text, empties the tags layout, and calls `holder.imageView.a("")` to blank the image. When binding, if `info.info.images` is non-null and non-empty, it calls `a(...)` with the mid thumbnail URL of the first `CloudServiceBasicStruct$ContentImageJob`. The method name `a` says nothing about what it does. The photo and section cluster adapters are moving to `setAsyncImage`, the option setters `setSize` and `setPlaceholderRes`, and the `fadeEnabled` field, so this adapter should follow the same naming.

I'll swap both calls to `setAsyncImage`. Behaviour stays the same: an empty string still blanks the row, and only the first image is loaded. A row with no images keeps the blank set earlier. The rename has to exist on the async image view class itself, and any other callers of `a(String)` probably need updating too. A test should check that a reused row with no images ends up blank and that the first image's mid thumbnail URL is the one requested.